The wakelock message codec and related platform-view code refer to the Flutter message codec through an unclear short alias, `i4.r`. Readers cannot tell what the codec is or where it comes from. The codec should be referred to by its real Flutter type so the code reads plainly and matches the rest of the plugin API.

Right now `WakelockMessageCodec` extends `r` from `i4`. Its doc comment says tag 129 carries a ToggleMessage and tag 130 an IsEnabledMessage. Each is a tag byte followed by `listOf(enabled)`, and other tags and values go to the superclass. That superclass is the Flutter standard message codec, but the name `i4.r` hides it. The same alias shows up in `LiveVideoFactory`'s constructor and in `LivePreloader`. I want every place that uses the codec to name `io.flutter.plugin.common.StandardMessageCodec` directly, so I swap the import and the `extends` clause here. `readValueOfType` and the encoding behaviour stay as they are.

In the same pass I fix the nearby code. `LiveVideoFactory` takes a `StandardMessageCodec`. `LivePreloader` types its messenger as `BinaryMessenger`/`DartMessenger` instead of `t_2`. It also calls `registerViewFactory` on the `PlatformViewRegistry` instead of poking into the raw `HashMap` of factories. Before, the code only added the factory when the key "utmplay/live-video" was missing, so I should check how the registry treats a duplicate id. A test should round-trip both message tags through the codec, and it should also check that values with any other tag still decode as they do today.